When a Party is copied from another party, the copy does not carry over the gold or the member count, and the member-cloning loop is driven by a different count. The copy should hold the same gold and the same members as its source, so that the copy behaves like a faithful snapshot.

The copy routine in Party copies averageLevel, mapId, and the item and stock arrays from the other party. It leaves gold and memberCount untouched, so a copy keeps whatever those fields held before. The loop that clones heroes runs up to rosterCount, not the source's member count. That count is probably a different quantity, such as roster capacity. If it is larger than the number of real members, the loop may clone empty slots. If it is smaller, some heroes are left out. It is worth confirming what rosterCount holds before relying on either reading.

I want to copy gold and memberCount from the source first, then loop up to memberCount. That way the clone and the loop agree. Each cloned hero still gets the same home position: x 0x78 and y 0x14 plus 30 per slot. A test should copy a party with a known gold amount and a member count different from rosterCount. It should then check that the gold matches, that exactly memberCount members are cloned, and that they are separate objects from the source's heroes.